The three ways an `Effect` can damage a sprite are named melee, ranged and magic, but that is not what they do. The first deals full damage when the player's weapon suits the enemy. The second deals a quarter of it when the weapon does not suit. The third is an enemy bullet hitting the hero, reduced by defence. Anyone reading the tests or the main loop is misled about the rules. I want the names to say what each path means. The game rules tests should read accordingly, and behaviour must not change.

Today `Effect` has three entry points. `hitMelee` applies `damage` and sets the effective flag when `kind` is from 0 to 9 and the target's type is at most 10. `hitRanged` has the same guard but applies `damage / 4` with the flag false. `hitMagic` only acts when `kind == 10`. It subtracts the target's defence, sets `GameCanvas.heroHit`, and handles the hero dropping to zero. In `GameCanvas` the choice between the first two depends on whether `Sprite.weapon` matches the enemy type, not on any attack style. The third is called only for the type-0 sprite. The current names describe neither the weapon match nor the hero case.

I'm renaming rather than restructuring, for example into one method that takes a boolean for the match. The call site in the main loop already branches on the weapon and type test. Two clearly named methods keep that branch readable and keep the rules in `Effect` unchanged. The new names are `hitEffectively`, `hitWeakly` and `hitHero`. While in `GameCanvas` I'll also fix two nearby comments. The class doc comment sits in the middle of the class, so it goes above the declaration. The `handleMovement` doc wrongly talks about firing. Its text should describe the double-tap dash with dust instead.

Every caller has to follow: the two branches and the hero loop in `GameCanvas`, plus every use in this test class. I should probably search the project for any other references to the old names before building.

The tests must keep pinning the same behaviour under the new names. An effective hit takes a sprite from 100 to 60, shows 40 and sets `effectiveHit`. A weak hit leaves 90 and clears it. An enemy shot (kind 10) spares enemies, and a player effect spares the hero. A shopkeeper of type 12 stays at 1 health either way. Calling the effective hit twice on one effect still lands once, leaving 20 and `finished` set. The hero takes 50 minus defence, and at 5 health he drops to 0 with state 13. A kill still grants exp and the level-up. Only the method names in these assertions change, and the numbers stay as they are.